The test helper `tapText` can pick and click a view that a finger could never hit. It treats any shown view as tappable, even one with no size on screen. It should find and tap only a view that has real size on screen. If no such view exists, it should fail with a clear message, so tests can't pass on taps no user could make.

Today `tapText` waits out the app's 300 ms tap gate. It then searches the top dialog, or else the activity's decor view, for the first TextView with `isShown` true and matching text. From there it climbs parents until it reaches a clickable view and calls `performClick`. The trouble is that `isShown` only checks visibility up the tree. A view laid out at zero width or height, or pushed off screen, still counts as shown. So the test can match hidden text, or click an ancestor no finger could reach.

I use `Host.onScreen` for the text match, and I check it again on the clickable view the climb ends on. Checking only the text would miss a clickable parent that has no size. The other helpers (`Garage.pick`, `Member.tap`/`tapText`, `Pay.press`) get the same treatment so all taps follow one rule. A test should show that a zero-size match is skipped, and that an unreachable clickable parent fails with the message.